The video player's listener can report a resume, but nothing checks that the very first start of a video is reported only as "ready". If a resume were also reported at startup, apps would treat a fresh play as a resume. The test should guard this.

The listener in the catalog-playback test records each callback as a string in calls, for example "ready" and "complete" with the event type. It does not override onResume, so any resume reported while the video starts goes unnoticed. playsAVideoFromTheCatalogToTheEnd only waits for readyInfo and then for "complete completed". A startup that fired both ready and resume would still pass.

I will make the listener record "resume" too. Right after the wait for readyInfo, I will assert that calls is exactly a list holding only "ready". An exact list comparison is better than checking that "resume" is absent, because it also catches duplicate or unexpected callbacks during the first play. The later checks use contains, so a "resume" recorded later in playback does not break them. Whether the player side needs changes so that it skips resume on first play still needs a look in the player code.